In the media preview, tapping the "more" button on an item that came from a chat opens a profile screen, looked up by the message's chat id. Users expect that button to take them back to the conversation the media belongs to. For group chats especially, a chat id is probably not a sensible key for a profile at all. The button should open that chat session, while local video previews keep simply closing. The preview overlay is also built on pixel-conversion and touch-area helpers that are being consolidated across the UI, and it needs to follow that.

The overlay's more-button handler has two branches. If the hosting activity is a `LocalVideoActivity` (part of that condition is outside what I'm editing), it finishes the activity. Otherwise, when `resource` and `resource.message` are both non-null, it calls `ActivityNavigator.openProfile(getContext(), resource.message.getChatId())`. The id being passed is a chat id, and the destination is a profile screen. That mismatch is the user-facing problem. Whatever the chat is, a user or a group, "more" on a chat attachment should land in that chat, not in someone's profile.

The fix is to route through `ChatNavigator.openSessionById` with the same chat id. I'll import `ChatNavigator` next to `ActivityNavigator`. I'm leaving the `ActivityNavigator` import alone, because the file may still use it elsewhere; I'll check before considering removing it. I also keep the branch structure and the null guard on `resource` and `resource.message`, so a preview without a message does nothing, as it does today. The local-video path still just finishes. I'm not inventing a different id source such as the sender: the chat id is what identifies the session, so it is the right key for this destination.

The second part is housekeeping that has to land together with the helper changes elsewhere. The two-argument `ScreenUtils.dpToPx(Context, float)` calls become `dpToPxByDensity`. In this file they cover the close and more buttons' 40dp sizes and their 20dp top and side margins, the 62dp loading view, the action bar's 20dp top and 60dp right margins, and the 40dp download button. Other views are moving the same way: `WishTreeLayout` goes from `ScreenUtils.dp(n)` to a context-free `dpToPx(n)`. So the old two-argument name is probably being retired and must not linger here.

Likewise, `ViewUtils2.expandTouchArea` on the left and right arrows becomes `expandClickAreaAll` with the same `ThemeTokens.dimen16dp`, matching how `WishTreeLayout` now expands its button. I'm not switching these to `ThemeTokens` constants or hand-rolled `TouchDelegate`s. The goal is to keep the exact pixel values and hit areas and only change which helper computes them.

The risk is semantic drift rather than compilation. I still need to confirm that `dpToPxByDensity` rounds the same way the old `dpToPx(Context, …)` did, because a one-pixel difference in a 40dp button is harmless but would hint the helpers differ. I also need to confirm that `expandClickAreaAll` enlarges all four sides by the given amount, as the arrows relied on before. If it installs a `TouchDelegate` on the parent, two arrows in the same `contentLayout` could compete for the single delegate slot. That is worth a look, since the left and right arrows share that parent. Orientation-dependent margins (200dp in landscape, 20dp otherwise, and the download button's portrait/landscape spacing) are unaffected, because they already use `ThemeTokens`.

For tests, the key thing to pin down is the more-button routing. From a chat media preview with a message, a tap should start the chat session for exactly `getChatId()` and not the profile screen. From `LocalVideoActivity`, a tap should finish the activity. With a null resource or message, it should do nothing. A layout check should also confirm that the close, more, download and loading views keep their dp-derived sizes and margins at a couple of densities. Finally, a tap just outside each arrow, within 16dp, should still trigger the arrow's click.